Conversation search has no automated coverage. Nothing checks that typing part of a contact's name in the search screen (SearchConversationActivity) lists only the matching conversations, or that tapping a result opens the right chat and closes the search screen. A regression in either step would go unnoticed until someone tries it by hand. I want a test that seeds a few conversations, searches with a partial name, confirms only the match appears, and confirms that selecting it opens the single-chat detail screen and finishes the search.

The existing tests in ChatJobsTest cover the conversation list in MainActivity0 and sending messages in single and group chat detail screens. The search screen is reached through its static start(context, keyword) entry, but no test exercises it. It can break on two separate paths: the keyword filter, and the click handler that should open SingleChatDetailActivity and finish the search. Only the test file needs work, plus an import for the search activity.

I seed a fresh user, Sara, with unique phone numbers so this test cannot collide with data from other tests. Two other users, Ulla and Vera, each send her a message through api.sendMessage. I build MainActivity0 and wait until both names show up. That way, when I search, I know both conversations exist and a missing Vera means filtering, not slow loading. I use the partial keyword "Ull" so the test pins down substring or prefix matching, not just exact matches. I take the intent that start launched through shadowOf(main) and build the search activity from it, so the keyword travels the real path. I wait for Ulla to appear first and only then assert Vera is null, because checking absence too early would pass vacuously.

For the click, textView returns the label, but the listener probably sits on the row itself. So I walk up the parents until the view's direct parent is a RecyclerView, then performClick. That is more generic than a list helper tied to MainActivity0. Finally I assert the next started activity is SingleChatDetailActivity and that search.isFinishing() is true.